The online leaderboard's loading and empty states are drawn by their own one-off rows instead of the board's shared entry-row layout. They should use the shared placeholders, so they match the rest of the board and an unreachable server still clearly says the board can't be loaded.

Today, when `entries` is empty, `OnlineSectionContent` picks between two helpers in `OnlineSheets`. If `leaderboardLoading` is true, it calls `showLoadingRow`, which draws a full-width, 16.dp-padded centered Row holding a 24.dp `CircularProgressIndicator` in `shadowColor`. Otherwise it calls `showEmptyRow`, which shows "bestenliste.offline" when `leaderboardError` is set and "bestenliste.leer" otherwise. These hand-made rows duplicate what the board's entry-row composable already provides. I'll have both branches call `LeaderboardComposablesKt.showEntryRow`. For loading, that means centre arrangement with the cached `ComposableLambdas2` content, probably the spinner. For the empty case, the content is `OnlineScreenContent(service, 0)` wrapped through `CardNodes.lambda`. Then both helpers can go, and the class doc must stop citing them.

The loading check still comes first, so the offline text only appears once loading has finished with an error. The empty text is the part most likely to break unseen. A test should stop the stub server, point the client at it, and open Company then Leaderboard. It should then wait until `leaderboardError` is set and the localized "bestenliste.offline" text is on screen.